The adapters reference a shared recycler base class and helper utilities through inconsistent packages and method names. The import paths and the image-loading call disagree from file to file. OfflineStoreAdapter needs to compile against the consolidated base adapter and image loader API that the other adapters are moving to.

OfflineStoreAdapter extends BaseRecyclerAdapter imported from com.adapter. Sibling adapters pull the same class from com.adapter, com.recycler or com.base, and they call ImageLoader through a mix of displayImage and display. The shared base adapter and the image helper are being unified under com.widget.BaseRecyclerAdapter with a single ImageLoader.loadImage entry point. This file's old import and its displayImage call for the near-store logo probably no longer resolve. The fix is to point the import at com.widget and switch to loadImage, keeping the same arguments: context, logo URL, target view and the default drawable. AppManager and ActivityUtils are already under com.hy.libs.app and com.hy.libs.utils here, so those imports stay as they are.

Adding a compatibility alias in the old package is an option, but it would keep the split alive. Renaming at every call site is cleaner. Nothing in the row logic changes. A build of the module is the real check, plus a quick look that the near-store rows still show their logos or fall back to the default image.